Tapping the distributor search area with an empty end date writes "Select end date" into the field as real text. A second tap then treats the field as filled and searches with that prompt as a date. Prompts should guide the user without becoming field values.

In onClick, after initToolbar, the listener checks startDateField and endDateField for empty text. It puts the prompt in with setText, so the prompt becomes the field's content. The start field only ever gets the prompt. The end field's empty check decides whether searchByAgent runs. After one tap, the end field holds "Select end date" and is no longer empty, so the next tap goes on to searchByAgent with a prompt string as the end date. The start field has the same problem: searchByAgent would probably read its prompt as a start date.

Using setHint for both fields shows the same words while getText stays empty. The emptiness checks then keep giving the right answer on every tap, and the branching stays the same. I will update the header comment and the inline comment to match. The test should tap twice with an empty end date, then check that the text is still empty and that the hint reads "Select end date".